Screens read the app theme through a composition local and a theme data class whose names, a02 and xz1, say nothing about what they are. A reader has to trace each `composer.j(a02.b)` cast to `xz1` to learn that it yields the current theme, with typography under `.b` and colors under `.a`. The code comments repeat these opaque names.

I want the theme local and the theme data type to have descriptive names wherever screens use them, and the comments to match. Rendering must stay exactly the same.

Every themed element in this class follows one pattern. It calls `composer.j(a02.b)`, casts the result to `xz1`, and then reads either `.b.<style>` for a text style or `.a.<color>` for a color. Examples are style `k` for the client form summary and `l` with color `s` for the team invite help line. The stat card uses `n` for the title, `mq3.b` applied to `f` for the value, and `s` again for the hint's content color. The share row title uses `i`. Some sites first store the local in an `as0 theme` variable and call `composer.j(theme)` several times. Others inline `a02.b` directly. The comments also name `a02.b` when they explain where a style comes from.

The problem is only readability. Nothing at these call sites tells a reader that `a02` holds the theme composition local or that `xz1` is the theme data. The meaning has to be worked out from how the values are used. Renaming the holder to `ThemeLocal` and the data class to `ThemeData` makes each call read as "get the theme from the theme local", and the comments can say the same.

The code offers another route. The repeated `as0 theme = a02.b` followed by several `composer.j(theme)` casts invites a small helper that takes the composer and returns the typed theme. I'm not doing that here. A helper would change the shape of every call site. It could also tempt merging the repeated `composer.j` reads into one, which changes how often the local is read during composition. A pure rename changes no behaviour and keeps each read where it is, so the result is easy to check. I'm also leaving the inner field names alone (`a`, `b`, `k`, `l`, `n`, `s`, and so on) and the `as0` type of the local variables. Renaming those would touch far more sites and is better done as a separate step.

The rename has to be complete, and it reaches well beyond this class. `AgencyScreensKt` reads the theme for the icon color `w`, the eyebrow style `k`, the chevron tint `s` and the heading style `h`. `SwitchedComposableLambda` reads style `n`, color `s` and divider color `B`, and its comments mention `a02.b`. Other files that use these types probably need the same edit, so I'll search the project for every reference to `a02` and `xz1`, including comments. Anything that refers to these types by string name, such as reflection, keep rules or serialization, still needs a look, because the compiler won't catch it.

There are a few edge cases. In `AgencyScreensKt`, `localTheme` is assigned in both branches and then used afterwards for the chevron tint. Both assignments need to change together, or the later read would be inconsistent. The stat card's font-size logic reads `valueStyle.a.c` and checks bits 32 to 39 to decide whether `ex.b` is used as the maximum. It depends only on the style value, not on the type name, so it is unaffected. Comment text must be updated precisely, with `ThemeLocal.b` in place of `a02.b`, and must not introduce claims about behaviour.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, rendering should be identical. Any existing screenshot or UI tests for the client form, team invite, stat card, share row and agency screens should pass unchanged. If none exist, a quick visual check of one screen per file would confirm that colors and text styles still resolve from the theme as before.